The activity code carries a lot of casts that do nothing. One example is wrapping findViewById results in (View) when the field is already a View. Another is casting getAVObject results to AVObject, which they already are. Similar redundant casts appear in other screens: a double (String[]) cast, (int) on getInt, (String) on getString. They make the code noisy, produce IDE and lint warnings, and hide the casts that actually matter. I want every redundant cast removed across the affected activities and adapters. Behaviour must stay the same, and the casts that really narrow a type, such as (TextView), must stay.

In the extension screen, the view setup assigns the layout fields with an explicit (View) cast on findViewById. These include layoutMyExtension, layoutOverGetMoney, layoutHaveGetMoney, layoutAllGetMoney, layoutALlCount, layoutVipCount, layoutGetMoney and layoutGoToSend. The popup builder does the same for layoutMsg, layoutBankCard and layoutError on contentView. findViewById already returns View, so each of those casts is a no-op. Next to them, layoutRight is assigned without a cast, which shows the cast is not needed. In two places the company serial is read through ((AVObject) avUser.getAVObject("company")).getString("sn"). getAVObject already yields an AVObject in this usage, so the cast and the extra parentheses are pure noise.

Now they are flagged as redundant. There is no behavioural problem to fix. The aim is cleaner code and fewer warnings, so the only safe approach is to delete casts that equal the expression's static type and change nothing else. I will not convert fields to more specific types, and I will not switch to a generic findViewById, because that would widen the scope. I am keeping the (TextView) casts on textViewAllGetMoney, textViewTest, tv_jianli_guize and similar fields, because those fields are probably declared as TextView and need the narrowing.

The same sweep applies elsewhere. The dynamic-detail screen has (View) casts on forPopAbove and ll_facechoose, plus (List<AVObject>) casts on the fetch() results. Those list casts are redundant only if fetch() is already typed to return List<AVObject>, so I need to confirm that signature before I drop them. The edit-information screen has a doubled (String[]) (String[]) on msg.obj, and only one cast should remain. It also has (int) on getInt, (String) on getString and getThumbnailUrl, (AVFile) on getAVFile, and (AVObject) on getAVObject. The chat adapter casts convertView.findViewById to View for several holder layouts.

For edge cases, I check that no removed cast was doing real work. For example, a cast inside a ternary or in an overloaded method call can change which overload is chosen. In this file every removed cast sits on a plain assignment or a receiver expression, so resolution cannot change. On the getAVObject path, a null company still throws at the same point, guarded as before by avUser.has("company"). The cast never protected against that, and I am not changing that logic here.

No new behaviour exists to test. The useful checks are that the project still compiles without type errors, that the redundant-cast warnings are gone for these files, and that the extension screen, its popup and the company serial lookup behave exactly as before when someone runs through them.